When the survey host launches one of its three add-ons (audio player, breathing guide, rebalance mindfulness), it sets the current add-on's request code from bare numbers typed inline. Each add-on activity probably declares its own code too, so the two copies can drift apart. If they did, results or close requests would stop matching the right add-on. I want the host to use the code each add-on activity itself declares, so there is a single source for each value and the behaviour of opening and closing add-ons stays as it is.

In the add-on launch method, each branch assigns mCurrentAddOnResourceId a literal: 298 for "audio-player", 1 for "breathing-guide" and 0 for "rebalance-mindfulness". The breathing and rebalance branches then pass that field to startActivityForResult. The comment above the audio branch says the three values must stay distinct from each other and from -1, because closeCurrentAddon treats -1 as nothing open. The numbers only live in this method, so anything else that relies on them, such as the activities or result handling, has to match by hand.

My plan is to point each assignment at a constant on the matching activity class: AudioPlayerActivity.ACTIVITY_REQUEST_CODE, BreathingGuideActivity.RESOURCE_CODE and RebalanceActivity.RESOURCE_CODE. Since only this file changes, those constants need to already exist. Before relying on them, I need to check that their values are 298, 1 and 0. Otherwise the change stops being a pure refactor, and any code that compares request codes with the old numbers would break. I'd rather reuse what the activities expose than add a second set of constants in the host, which would just move the duplication. The names are not consistent (ACTIVITY_REQUEST_CODE against RESOURCE_CODE), but I'll use them as they are and not rename across classes.

The rule about distinct values and avoiding -1 still applies. The comment still lists the literal numbers, so it is only accurate if the constants match them. A test should launch each add-on and check that the request code given to startActivityForResult equals that activity's constant, that the three codes are all different and none is -1, and that closeCurrentAddon still closes whichever add-on is open.